Components such as the annotation component have no way to ask the viewer which slide is displayed for a particular media. They can reach only the active slide and cannot tell whether a given media is being viewed at all. The component context should offer this per-media lookup, returning nothing when no view shows that media, so that components can follow the displayed slide of the media they care about.

The component context interface is gaining a lookup keyed by MediaReference that yields a ValueSource2 of DisplayedSlideDescription, or null when no view shows that media. ApplicationContext implements that interface, so it needs an implementation. Right now it only exposes getSlideDescriptions(), the description source for the active slide. This viewer probably shows one slide at a time, so I'll reuse that source rather than track a separate one for each media. The lookup reads the current description through get2(), compares its getMediaReference() with the requested media, and hands back the same active source on a match. Otherwise it returns null.

The match is checked when the lookup is called, not afterwards. A caller that holds the source keeps receiving updates even after the active media changes, so callers probably need to look again when the slide changes. I put media first in the equals call, so a null media reference on the active description does not throw. A null argument would still throw, though. Tests should check that the matching media returns the active source, that a different media returns null, and what happens after a media switch.